The screen-level lambda classes in the app screens package, such as CheckoutScreenLambda, type their callback and content-slot fields with project-local types whose names (a_2, k_2, n_2, and l_2 as the base class) say nothing about what they are. Anyone reading or calling CheckoutScreenLambda cannot tell how many arguments onBack, onQueryChange or leadingContent take without tracing those types. I want these classes to use the standard Kotlin function and lambda types instead, so that signatures explain themselves. Ordinary Kotlin lambdas should be accepted directly. Captured values and rerun behaviour must stay the same.

CheckoutScreenLambda captures every CheckoutScreen argument plus the three change masks so the call can be run again later with the same values. It extends dq.l_2 and implements cq.n_2. Its callbacks are typed a_2 (onBack, onClear, onFilterClick), k_2 (onQueryChange, onSubmit, onItemClick, onSelect) and n_2 (leadingContent, trailingContent, bottomContent). The constructor calls super(2), and the comment ties that arity to invoke taking the composer and an integer. So n_2 behaves like a two-argument function and l_2 like a lambda base that takes an arity. From how the callbacks are used, a_2 and k_2 are probably the zero- and one-argument cases. The names themselves are unclear, and that is the whole problem.

I am switching the types one for one. l_2 becomes kotlin.jvm.internal.Lambda, n_2 becomes Function2, k_2 becomes Function1 and a_2 becomes Function0, in the imports, the fields and the constructor parameters. Keeping the local types and only documenting them would leave every signature opaque. Renaming them to new local names would still not let plain Kotlin lambdas be passed in. Everything else stays as it is: the field names, the modifier, state, searchState, query and placeholder fields, the changed, changed1 and changed2 masks, and super(2).

The same mapping has to be applied wherever these types appear. That includes SearchResultsLambda, where o_2 becomes Function3 and Function0 is written fully qualified, and ScreenContentLambda and ItemListContent, including their casts of untyped captures. Any remaining reference to cq.a_2, k_2, n_2, o_2 or dq.l_2 elsewhere still needs a look. Callers that build these objects should compile unchanged if they already pass standard Kotlin functions, but I need to confirm that. A test should build CheckoutScreenLambda from ordinary Kotlin lambdas and check that invoking it reruns CheckoutScreen with exactly the captured arguments and masks.